The decision-status test only checks three activities: FNOL_Team, KPG_Garage and Surveyor. Motor_Legal and Claims_Manager also get their claim status from the master row of their activity, and whether a claim number exists. Nothing confirms this today, so a break at those steps would go unnoticed. Coverage should extend to both.

The test `statusComesFromTheMasterRowOfTheActivityAndWhetherAClaimNumberExists` loops over the activity names. For each one it builds a form with two `NG_OIC_CLAIM_STATUS_MASTER` rows keyed by that activity: 'N' gives Open/Intimated and 'Y' gives Open/Registered. It then checks that the procedure picks the right row. Only three activities are listed, so Motor_Legal and Claims_Manager, the other steps that derive status this way, are untested.

Because the setup and assertions are fully parameterised by activity, the cheapest faithful fix is to add "Motor_Legal" and "Claims_Manager" to the array. Writing separate tests would only copy the same body. The test should pin down that, for each of these activities, both the no-claim-number path and the claim-number path resolve from that activity's own master row. If either new activity is handled differently in the procedure, this will show it, and that handling will still need a look.